The 404 search logging is inconsistent. The Matches-tab coroutine calls logSearch, and the exact-matches one calls report, for what is the same "search not found" event. Both should log through the preferences' logSearchError, so the two tabs record 404s the same way. The coroutine classes should also declare Function2 with type arguments rather than raw.

ReportMatchNotFoundCoroutine builds a fixed pair, code 404 and SearchTab.Matches, and passes it to getPreferences().logSearch. The sibling ReportNotFound sends 404 with SearchTab.ExactMatches through report instead. That means one kind of event goes down two entry points. I'm moving both onto logSearchError, which matches the error-logging name used on the preferences object. The arguments stay exactly the same: the constant 404 and the same tab. Nothing from the coroutine input reaches the log. I still need to confirm that logSearchError accepts (int, SearchTab). I also need to check whether logSearch and report have other callers before anyone removes them.

Across the coroutine classes I'm changing the raw Function2 to Function2<Object, Object, Object>. In six of the siblings, create drops its generic signature, but this file's create isn't being touched. A test should check that running this coroutine calls logSearchError exactly once with 404 and SearchTab.Matches. It should also check that logSearch is no longer called.